In the SGMSSL class, two decryption routines keep the shell command they run in a local variable called `encryption`, even though the command runs gmssl with `-d` and decrypts. The name misleads anyone reading or maintaining the code, especially beside the encryption routines. The variable should be named for what it does, and behaviour should stay exactly as it is.

Two methods in SGMSSL build a shell command string and pass it to `/bin/sh -c` through ProcessBuilder. The first is file-based: it decrypts with `-in "$2" -out "$3"` and sends its result to `decStoreFileName`. The second pipes data through `printf` into gmssl. Both commands call `gmssl sms4-ecb -d -a`, so they decrypt. The second method even collects its output in `decryptionData`. Still, both store the command in a variable named `encryption`, probably copied from the matching encrypt methods. That is confusing, and someone could easily "fix" the wrong thing because of it.

I'll rename the local to `decryption` in both methods and update the one place each uses it, the `sh` array. The command text and the positional arguments (`commonKey`, the file names, `data`) stay exactly the same, so the key and data are still passed as shell arguments rather than spliced into the string. Because the name is local to each method, nothing outside needs to change. No new test is needed. Existing decrypt round-trip tests, if any, should pass unchanged.